Sellers can open the "reply to evaluation" page from an order, but it shows nothing: the customer's rating, text, photos and any earlier reply are not loaded, and a reply cannot be sent. Sellers need to read a buyer's evaluation and answer it.

Today RequestBase is a flat set of static wrappers around post(), one per server endpoint, for example the /order/deleteOrder call that takes userId and orderId. There is no wrapper for fetching an order's evaluation or for posting a merchant reply. The reply fragment is therefore only a layout with a title bar, rating bar, photo grid and reply field, with nothing behind it. Presenters reach the server through Request, so two new entries belong here in the same style: /order/getEvaluateDetail keyed by userId and contentId, and /order/replyEvaluate taking userId, entityId and content. I am not building a one-off HTTP call inside the fragment.

Beyond these, the fragment needs to take entityId from the Intent and needs a detail presenter and a reply presenter. Request probably has to expose matching methods. A test should cover the full flow: the seller opens the page from the order list and sees the rating, text, photos and an empty reply. The seller then replies, sees the success toast, and finds the reply there when the page is reopened. An empty reply and an unknown order must be refused.